In MainActivity's setup, the connectivity check before sending the broadcast creates a second ConnectionDetector, even though one was just stored in cd. The geofence construction also declares a null placeholder first. Tidy both so the code is easier to read, with no behaviour change.

During setup, MainActivity assigns cd = new ConnectionDetector(this). The very next statement builds another ConnectionDetector only to call isConnectingToInternet() before sendBroadCast(). The extra instance adds nothing, so I'll reuse cd. The check is still whether a connection is reported, and the broadcast is still skipped on offline launches. This assumes ConnectionDetector holds no per-instance state that would make a fresh object give a different answer. That is probably true, but it's worth a quick look at the class.

In the geofence loop, Geofence geofence is declared as null, followed by blank lines, and then assigned from the Geofence.Builder chain. I'll declare and initialise it in one statement from the builder. The null state was never used between declaration and assignment, so nothing observable changes. The comments about enter, dwell and exit, and about the radius, stay above the builder. Since nothing should change, tests only need to confirm that the broadcast still fires when connected and that geofences still register.